The access point configuration manager also hands out the backend control. That mixes two concerns: holding the loaded configuration and giving access to platform operations. The manager should only serve configuration parts, and callers should get the backend control some other way.

Today AccessPointConfigurationManager keeps the AccessPointBackendControl it receives in its constructor and exposes it through getBackendControl, even though the class's job is to load the AccessPointConfiguration once from its ConfigurationStorage and serve its parts. I want to drop the stored field and the getter and trim the class comment so it only describes configuration. I am keeping the constructor signature as it is for now, with backendControl accepted but unused. That means construction sites need no edits, and the parameter can be dropped separately.

The real work is elsewhere. Every caller of getBackendControl has to obtain the backend control directly, probably through injection or from whoever builds the manager. I still need to search the project for those call sites. The loading path stays the same: a SerializeException still becomes an InitializationException, and autoConfiguration is still read from the loaded configuration. Tests should pin down that loading behaviour and confirm that nothing still depends on the removed getter.